The code decides whether the parent's account should stand in for the logged-in user by comparing `checkApplicationDifferenceKey(context)` to a bare `3`. The same check is copied across many sync services: sent messages, inbox, GCM registration, picture upload, survey answers and login. The number says nothing about its meaning and is easy to get wrong in one copy. The check should read as a named "parent" key, with the same behaviour everywhere.

In this service the request parameters and the service URL are built separately. Both times the code asks whether `ApplicationUtil.checkApplicationDifferenceKey(context) == 3`, `userNameParent` is non-empty, and `userIdParent` is not "1". When that holds, it uses `userIdParent` and `accessTokenParent` in place of the user's own values. The two tests must stay identical, or the map and the URL would name different users. The literal `3` hides that it means "parent app", and the same literal appears in several other services. I am adding a named constant, `ApplicationUtil.PARENT_DIFFERENCE_KEY`, with value 3. I am not adding a helper like `isParentSession()`, even though the repeated three-part condition suggests one. A straight literal-for-constant swap keeps the behaviour identical and keeps this change small. Folding the condition into a helper can come later.

Only comparisons against `checkApplicationDifferenceKey` change. `checkApplicationBundle(context) != 3` in the login service is a different key space, so it keeps its literal. Every service that uses the key has to be updated in the same pass, including the `!=` case in the course-finder notification check. The project should still be searched for any remaining `== 3` on this method. A test should confirm that with key 3 and a valid parent, both `userid` in the params and the URL carry `userIdParent` and `accessTokenParent`. With any other key, or parent id "1", both should fall back to the user's own values.